Test code fakes an installed package in Robolectric in several separate ways. One helper always adds a launcher activity. InstalledAppsTest keeps its own private copy with a launchable switch. DownloadJobsTest calls the shadow package manager directly for non-launchable apps. Tests should share one way to install a package, launchable or not, and it should be reachable from both test packages, so the copies cannot drift apart.

Right now the helper file in com.brareto.shop has installPackage(pkg, version). It uses shadowOf(app.packageManager) to register a PackageInfo, then always adds a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. InstalledAppsTest in the unnamed package can't use it without crossing packages, so it keeps a private install(pkg, version, launchable) with the same body behind a flag. DownloadJobsTest builds a bare PackageInfo inline for com.example.waveradio because the shared helper can't skip the launcher activity. I plan to move the single helper into the unnamed test utilities, beside waitUntil and freshProcess. It gets launchable defaulting to true, so existing two-argument callers keep their behaviour. It should call RuntimeEnvironment.getApplication() directly, because the app property lives in the com.brareto.shop helpers.

After that, the com.brareto.shop helper file drops installPackage and the Android and shadowOf imports that only it used. InstalledAppsTest loses its private install and calls installPackage. DownloadJobsTest imports unnamed.installPackage and passes launchable = false for waveradio. The other shell test also needs that import. The existing tests pin the behaviour: launchApp returns LaunchOpened only for the launchable package and LaunchNotFound for the non-launchable one, and the page's Open button starts pocketnotes.